Several composable functions in GeneralUtilsKt open their remember groups by calling a static `R(int)` on `com.calvator.partner.app`, a package, instead of on the composer they were handed. This is wrong, and it probably stops the class from compiling. Even if it resolved, the group markers would not reach the composer that the matching `composer.p(false)` calls close. The affected code is the bottom sheet effects, the weekday chip semantics and click, the attachment image row, and the refund details sections. Every such group should be started on the local composer, so that starts and ends pair up and remembered values stay stable.

Throughout this file, each remember block has the same shape. A group is started with a key, the composer's `G()` returns the remembered slot, the slot is compared against the empty marker and filled when needed, and `composer.p(false)` closes the group. In the places I'm fixing, the opening call is written as `com.calvator.partner.app.R(key)`. That qualifier names a package, not an object. It probably resolves to nothing, or at best to something that has no tie to the composer instance in scope. The closing `p(false)` calls, however, do go through `composer`. So starts and ends are unbalanced on the composer that actually holds the slot table.

The cause is plain: the receiver of the group-start call is wrong. In every one of these spots there is a `composer` local or parameter already in use on the lines around it, for example `composer.G()`, `composer.f(sheetState)` and `composer.p(false)`. The fix is to call `R` on that same `composer`. I keep every integer key exactly as it is, such as -366403224, 1980791932, -1211374186 and -867752579. These keys identify groups positionally, and changing them would alter slot identity.

I also considered adding a static helper that takes the composer and the key. That would just move the same call somewhere else without making it clearer. Calling `composer.R(...)` matches how `G()`, `f(...)` and `p(false)` are called on the composer around these sites.

The sites are spread across several functions. Two are in the bottom sheet, for the visibility effect and the dismiss effect keyed on `Boolean.TRUE`. Two are in the weekday item, for the semantics lambda and the edit-click lambda. Two are in the image row, one wrapping the iteration and one for each image's click handler. The rest are the refund details sections: the reversed check, the `"WAIVED_OFF"` check, the combined waived/reversed card, and the attachments block.

A few of these groups wrap conditionals. For example, the `str.equals("WAIVED_OFF")` block is closed by `p(false)` whether or not the branch runs. That is only correct if the start is also unconditional on the same composer, which is what this change gives it.

The image loop is the trickiest case. The inner `R(-1211374186)` runs once per element. Each one needs its matching close inside the loop body, and I still need to check that this close exists. The outer `R(1622924429)` needs its close after the loop.

I am not changing the dirty-bit logic. That includes `(dirtyAll & 7168) == 2048`, `(dirty & 112) == 32`, and the onImageClick check that only treats exactly 32 as changed. This change is only about group balance.

Other files probably have the same misrouted call and need the same treatment. I should search the project for `com.calvator.partner.app.R(` and fix each occurrence the same way.

For tests, the first thing to confirm is that the class compiles. After that, a composition test should render the refund details screen with status `"REVERSED"`, then `"WAIVED_OFF"`, then some other status. It should run both with and without attachments and check that no group-imbalance error occurs. A recomposition test on the weekday chip and the bottom sheet should check that the remembered lambdas are reused when their inputs are unchanged and rebuilt when `visible`, `sheetState` or the edit callback change.